Several construction tests each save a document to a temporary .cdy file and read it back, and each repeats the same boilerplate. That boilerplate creates the temp file, toggles the quiet property around CindyFiles.writeDocument, and unzips the gzip UTF-8 text. The copies have already drifted: one test leaves the property set until teardown. Tests should be able to save and read a construction in one step, with consistent cleanup.

Right now SimulationIssue26Test, ViewJobsIssue25Test and AnimationPathJobTest each write f.document through CindyFiles.writeDocument themselves, with the "cinderella.quiet" property set so Save's dialogs stay away. SimulationIssue26Test sets the property without a try/finally and only clears it in its @After. Two of the tests also open a GZIPInputStream reader and copy it character by character. The fixture already owns the document and the open/settle helpers, so saving belongs there too. I'll add an instance method that makes a deleteOnExit temp file. It sets the property and clears it in a finally, and it throws an AssertionError when writeDocument doesn't return 1, matching how opening already reports "not read". I'll also add a static helper that returns the saved file's text. The helper is static so it works on any File, not just one this fixture wrote.

Once those exist, the tests can drop their java.io and zip imports. SimulationIssue26Test no longer needs the clearProperty in @After or its CindyFiles import. ViewJobsIssue25Test still calls loadDocument itself, but that load now happens outside the quiet window, so it's worth watching that reopening stays silent. The tests already pin down what matters: Mass behavior without addAnimation(null), exactly one Join, and the same picture before and after reopening.